The AWS IAM remediation and revert code builds its lookup criteria with bare integer literals as the comparison operator: 0 for equality, and elsewhere in the package 8 for membership. Anyone reading AWSIAMRiskRemediation has to remember what those numbers mean, and a mistyped digit would quietly change a query's meaning. I want every criteria in these AWS classes to name its comparison through the query library's own named constants, with no change in query behaviour. This keeps the account-and-entity ARN lookups readable and consistent across the package.

In AWSIAMRiskRemediation, each remediation path for groups, roles and users, and each matching revert path, fetches the entity's ARN the same way. It calls CIEMLookupUtil.getObjects on CIEM_AWS_IAM_GROUP, CIEM_AWS_IAM_ROLE or CIEM_AWS_IAM_USER with a Criteria on AWS_AUTH_UID ANDed with a Criteria on UID, takes the single row, and reads ARN. Both Criteria pass the literal 0 as the comparator. The code works, but a reader has to already know that 0 means equality in com.adventnet.ds.query. The same magic numbers appear in AWSDBUtils, RiskAnalyser and IAMScanner, where 8 stands for an IN match over an array.

The need is readability and consistency, not a bug fix. The library exposes QueryConstants with EQUAL and IN. Using those names means each criteria says what it does. A later edit that turns 0 into some other digit then no longer looks plausible.

I keep the change mechanical. I add the QueryConstants import and swap each literal 0 for QueryConstants.EQUAL in the six ARN lookups here, three in the remediation methods and three in the revert methods. In the sibling classes I do the same, and also swap each 8 for QueryConstants.IN. I considered pulling the repeated auth-id-plus-UID lookup into a small helper, since the same expression recurs six times with only the table name changing. Doing that would mix a behavioural refactor into what should be a pure renaming, and would make this harder to review. It can come later. I also leave the surrounding logic as it is: the getRow call without a null check, and the ARN being passed on to the resolution record.

The one thing to get right is that EQUAL really is 0 and IN really is 8 in the version of the query library on the classpath. If they are, the compiled criteria are identical, because both are int constants. I still need to confirm that in QueryConstants before relying on it. The argument types do not change, so overload resolution on the Criteria constructor stays the same: a Long or String value with an int comparator, or a String[] or Long[] array with an int comparator. Any other file in the package still using bare literals should get the same treatment, so I still need to search the package for Criteria constructions ending in a bare number.

Beyond the import, nothing else in this class needs to change. Other files in the package get the same import and the same substitutions. I also need to check that no unused-import or style rule complains in any file where only some criteria change.

For tests, there is nothing new to test, since behaviour is unchanged. A useful check is a unit assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8, which pins the equivalence this change depends on. Beyond that, the existing remediation and revert flows should still find the ARN for a known auth id and entity UID. They should still get no match when the UID belongs to a different account, which shows the AWS_AUTH_UID scoping still applies.